Purchased-episode list requests send the params as their display label rather than the value the API expects, so the server probably gets an unrecognized filter. Requests should send the params' value, as the bookshelf comic list fetcher should too.

Right now PurchasedEpisodeListFetcher's invokeSuspend calls getPurchasedEpisodeList with the captured page, page size and sort order, and passes this.$params.label as the last argument. The label is probably the human-readable text, and the request parameter probably needs the params' value instead. BookshelfComicListFetcher has the same mistake, so I fix both the same way. Page, page size and sort order stay forwarded without range checks, and I keep the comment accurate by saying the params are sent as their value.

While I'm here, I give the class a typed supertype, Function1<Object, Object>, in place of the raw Function1, matching the other fetchers. This only affects compile-time typing, not behavior. A test should build the fetcher with a known params whose value and label differ. It should then check that the API receives the value unchanged, alongside the page, page size and sort order it was given.